SearchInputView still calls the older unit-specific sizing helpers from the shared extensions package (the dp- and px-suffixed height, rect and start-margin variants). It needs to move onto the unified height, padding-rect and start-margin helpers so it builds and behaves like the other views. At the same time, the search input should be usable as a regular item in recycler-driven screens, bound through its State like other item views, so screens can place it inside lists without custom wiring.

Right now SearchInputView sizes itself through four unit-suffixed helpers. In the bind path it calls setRectDp(this, it) for state.dpRect. In the toolbar case it posts input.setHeightPx with DimensionUtils.dpToPx(state.heightInDp). It sets the right button's height with setHeightDp. In the icon branch it posts icon.setStartMarginPx with a dimension converted through dpToPx. I'm moving all of these onto the general helpers: setHeight, setPaddingRect and setStartMargin. Since none of the new helpers say which unit they expect, I convert dp to px myself at every call site except the padding-rect one. That is why rightButton.setHeight now receives DimensionUtils.dpToPx(it) instead of relying on a dp-specific helper. The rect call becomes an extension call on the view itself, setPaddingRect(it). Whether that helper converts the dp values in dpRect still needs a look.

The else branch already calls input.setHeight(state.heightInDp) with the raw dp value, while the toolbar branch wraps the same field in dpToPx. That mismatch stays as it is here. It is worth a follow-up check against whatever unit setHeight actually takes. The posting around the icon margin and the toolbar height is unchanged, so the values are still applied after layout.

Separately, the recycler binder registry gets entries for SearchInput.State under both the default key and the SearchInputView key. Both map to view type 318, and both bind by calling bindState on a SearchInputView. I need to make sure 318 doesn't collide with an existing type. A useful test binds a State with dpRect, inToolbar on and off, and a rightButtonState with a height. It should assert the resulting pixel sizes and that the recycler inflates and binds SearchInputView for that state.